When the group list holds exactly one meeting group, the loading task never sorts or displays it, and the next load's starting time is never taken from it. A single group should appear just like several do, and paging should continue from it.

In LoadGroupsTask, after the fetched meetingGroups are appended to activity.allGroups, the block that sorts with GroupStartTimeComparator, takes the bottom item and sets activity.createdTime from its start time only runs when size() - 1 > 0. That means at least two items. With exactly one group the whole block is skipped, so the lone group is never shown and createdTime stays where it was. I want the condition to be size() > 0, so any non-empty list goes through. Sorting one element is harmless, and get(size() - 1) is then index 0, which is valid. The null check on allGroups stays as it is, and the comment needs to say one item instead of two.

The empty list still skips the block, which keeps get() from ever seeing an index of -1. A test should load a single group. It should then check that the group is displayed and that createdTime equals that group's start time. It should also check that an empty result leaves createdTime alone.